The list screens that use pull-to-refresh and a load-more footer do not agree on the classes they use. Each screen imports RefreshLayoutEvents from a different package. The load-more builder is reached through a helper whose name has nothing to do with load-more, and the callback names differ from screen to screen. In HotListActivity this helper is DimenUtils, and some other screens use calls whose names are unclear. Every screen should use the same refresh-event interface and the same load-more API, with readable method names, so that the paging and refresh code can be read and maintained in one consistent way.

HotListActivity imports RefreshLayoutEvents from app.core.common.util.refresh. It builds its load-more wrapper through DimenUtils.wrap(saleAdapter), and its refresh listener overrides onPullProgress and onPullStateChanged. The load-more listener is a LoadMoreAdapter.OnLoadMoreRequestListener. The footer view is reached through loadMoreAdapter.loadMoreView, and the wrapper is bound with attachTo. Sibling screens such as TodayTaoBaoActivity, OneDollarPurchaseFragment and BusinessSchoolContentFragment import the same interface from other packages. They use other names for the same hooks, such as onPullChanged, onPullReleaseChanged and onPullOffset, or single-letter calls like c_2.p, .h and .e. So each screen is effectively written against its own copy of the API. That is the problem I want to remove.

I am moving every screen onto one shared surface instead of adding adapters around each variant. RefreshLayoutEvents is imported from app.util. The pull callbacks are onPullDistance and onPullEnable. The load-more chain starts with LoadMoreWrapper.with, takes a LoadMoreAdapter.LoadMoreCallback, reaches the footer through footerView, and binds with into. Keeping the differently named aliases would leave readers guessing which one is authoritative. In this file, the onLoadMore parameter keeps its type, LoadMoreAdapter.OnLoadMoreListener. The builder steps setFooterView, setNoMoreView, setLoadFailedView and setShowNoMoreEnabled(true) stay the same, as does the frame-animation null check and the loadPage(pageIndex) call.

The renames must match the shared interface exactly. If onPullEnable or onPullDistance does not match, the @Override will not compile, and that is the useful check here. I still need to look at the other screens that are not covered here, and at wherever loadMoreTrigger is used to disable paging, to confirm they call the same methods. A quick manual test should cover three things. The header text should switch between 松开刷新 and 下拉刷新 while pulling. The footer animation should start on load-more. An empty later page should still show the no-more view.